The view-binding classes don't agree on how they look up child views. RowProductQuantityBinding imports ChildViewFinder from a `viewbinding` package. Other binding classes pull ChildViewFinder from `viewlookup` or `viewutils`, and one uses `R.ViewIds` and a `findChildView` method. These scattered helper imports get in the way of building the bindings against the standard AndroidX view-binding library. The wanted outcome is that every binding, including row_product_quantity, resolves its required children through the AndroidX view-binding lookup. Binding behaviour should stay as it is, including which missing ID gets reported.

RowProductQuantityBinding's bind method walks the required children in a fixed order inside a labelled `missingId` block: decreaseQuantity, increaseQuantity, productQuantity, then quantity and quantityLabel. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` from `viewbinding.ChildViewFinder`, and the result is cast to the field's type. A null breaks out, and `id` still holds the ID that failed, so the error names it. The container needs no lookup, so `id` still names productQuantity until the quantity assignment. That ordering is what makes the failure message correct.

The root issue is the helper itself. The generated classes import ChildViewFinder from several different packages, and these are not the AndroidX library. The consistent fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and integer ID and returns null when the child is absent. Swapping the import and the call sites keeps the break-on-null flow, the ordering and the container comment meaning exactly as before. I'll keep the explicit casts here. The sibling ActivityProductBinding omits them, but the cast is harmless and keeps this change to the lookup call only. Adding a shim that keeps the old ChildViewFinder name would preserve the fragmentation, so I won't do that.

The same swap has to happen in the other binding classes. BasketProductViewBinding also needs `R.ViewIds` moved to `R.id`. The build probably needs the AndroidX viewbinding dependency, and that still needs a check. A test should inflate row_product_quantity and confirm every field binds. It should also remove one required child, for example quantityLabel, and check that the exception names that ID.